Paging in GraphQL queries is wrong. skip/offset and first/limit count SPARQL result rows, not top-level objects, so a page can skip part of an object or end with an object only partly filled. Both should count whole top-level objects, and the HTTP response should keep them in result order.

Right now the top-level offset becomes a SPARQL OFFSET on rows. translate stops after theLimit rows. A root spread over several rows can therefore be split at either end of a page. I am changing this so the translator only records the offset. translate then reads every row, skips rows for the first offset distinct roots, and ignores new roots once theLimit roots are collected. A limit of -1 still means unlimited. translate already keeps roots in a linked map, in the order their first row appears, so that order defines what a page is.

In the HTTP service the result goes through new JSONObject(...).toString(). I believe org.json's JSONObject stores keys in a plain hash map, so the order that paging depends on would probably be lost on the wire. I will serialize toSpecification() with a helper that keeps map insertion order and drop the org.json import, though I still need to confirm the helper really preserves order. Tests should cover a root that spans several rows: skip 1 with first 2 should return exactly the second and third roots, complete and in first-row order, through the HTTP endpoint. A skip larger than the number of roots should return nothing.